After pausing and resuming while reading a content page, going back and opening a different content screen can start it on a later page instead of the first, because the page position carries over. Every content screen should always open on its first page, and the pause test should cover this.

The pause test currently only opens the first top-menu item and checks that resuming with hints on keeps screen 11, so it never pauses inside a content page. I want it to go deeper. It selects the second top-menu item and then the first child to reach screen 120, and presses fire twice to page forward, probably to the third page. Then it pauses and resumes, and with hints on, screen 120 should remain. The rest of the test stays the same: with hints off, it lands on screen 1 and saves the same record.

The real bug is the page position. When the content view clears its images, it probably leaves imageIndex where it was, so the next content screen starts mid-way. Resetting that index during cleanup fixes it, rather than clamping it on open. To pin this down, the test opens the first item twice from the main menu, presses RIGHT_SOFT, and expects screen 11. That is probably what a two-page screen does on its first page.